When the phone app works out the user's location in the background, the reverse-geocoding lookup that turns a fix into a city and country name runs on the main thread. That blocking lookup can stall the UI. When no cached fix exists, the app also subscribes to location updates and never unsubscribes, so it keeps waking and geocoding after the work is done. The lookup should happen off the main thread, and the fallback should wait for a single fix and then stop listening.

Right now WorkerBackgroundLocation asks the fused client for lastLocation and attaches an OnCompleteListener without an executor, so the listener runs on the main thread. When there is no cached fix, it falls back to requestLocationUpdates with Looper.getMainLooper(), because the worker thread has no looper of its own. Both paths end in a call to Geocoder, which is a blocking lookup, and both paths run it on the main thread. The fallback's LocationCallback is also never removed. It keeps firing after doWork returns, and every fix repeats the geocode and the broadcast.

Tasks and the fused client accept an Executor in place of a looper. So I'll pass AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener and use the requestLocationUpdates overload that takes an executor. I'll drop the Looper import. Creating a HandlerThread just to get a looper would also work, but then I'd have to manage its lifetime, and the callback outlives doWork anyway. The existing pool avoids that, even though AsyncTask is deprecated. For the leak, the callback's first statement will be mFusedLocationClient?.removeLocationUpdates(this), since one fix is all we need. Removing it before the geocode also lowers the chance of a second queued delivery running, although a result already dispatched on the pool may still arrive. I need to update the comments that talk about the main looper and a callback that is never removed.

Tests should check the thread that the geocoder was called on, using a shadow that records the thread. On the cached-fix path, that thread must not be the main looper's thread. On the no-cache path, after one simulated location, the screen should show "London, United Kingdom", the geocode should have run off the main thread, and no location listeners should remain registered.